Toast calls across the app go through the short alias `ToastUtils.s(...)` instead of the standard `ToastUtils.showShort(...)`. This includes the user info dialog's "不能关注自己" message and its `toast` helper. All toast calls should use `showShort` consistently so the code reads uniformly.

In UserInfoDialog, two places show a toast through `ToastUtils.s`. One is the follow-self guard, which shows "不能关注自己" and returns without dismissing the dialog. The other is the private `toast(String)` helper. Many other classes call `s` in the same way: dialogs, fragments, activities, adapters, and utilities such as XPermissionUtils and NetUtil. I want every one of them on `showShort`. That name says plainly that it is a short-duration toast and does not depend on a terse alias. I am doing a one-for-one rename and not wrapping it in yet another local helper. Each call keeps its argument and position, so messages, the early return, and control flow all stay the same.

Because the rename spans the whole codebase, I also need to change files beyond this one. Once that is done, a search should find no `ToastUtils.s(` calls left. I should check that the `ToastUtils` these classes import really provides `showShort(CharSequence)`, probably the utilcode one given the `com.blankj.utilcode` references nearby. Passing a build is the main check. A quick manual test of the self-follow toast would confirm that the text and the dialog staying open are unchanged.